Some profile and cart screens use field names that don't match what the fields hold, which makes the code hard to follow. In the birthday-editing screen, the previous birthday value is stored in a field called `name`. A size taken from the screen width, `widthPixels / 1.5`, is stored in `dialogheight`, and there is a companion `dialogheights`. I want each field named for what it holds so readers aren't misled. Behaviour must not change: the prefilled value, the dialog size and the intent keys callers rely on should all stay the same.

In `UpdateBirth`, `getpassdate` reads the "name" entry of the "date" bundle into a field called `name`. If the bundle is missing, the exception is caught and the field stays "". Later, if the value isn't empty, `edit_name` is prefilled with `strToUnicode(name)` and the cursor is placed at its end. That field holds the old birth value, not a name, so I'll rename it `birth`. I'm keeping the bundle key "name" because callers probably put the value under that key, and changing it would mean touching every launcher. The same mismatch shows up in `UpdateSex`, where the field becomes `sex`.

The public int `dialogheight` is computed as `dm.widthPixels / 1.5` and handed to `ChoseTimeDialog`. Because it comes from the screen width, I'll call it `dialogwidth`, and `dialogheights` becomes `dialogwidths` to match. `ChooseSendKind`, `ShareGift` and `ShoppingCart` get the same rename. The nearby comment still talks about height. I should check what `ChoseTimeDialog` actually does with that constructor argument before rewording any comments, because I'm only inferring its meaning from how the value is computed.

Since both fields are public, other classes may read `dialogheight` or `dialogheights` directly. I need to search the project for those references and update them, or the build breaks. `dialogheights` has no use in this class. Deleting it would be a separate decision from this rename, so I'll leave that alone. A check should confirm nothing visible changes. With a bundle, the field is prefilled with the decoded value and the cursor sits at its end. Without a bundle, the field stays empty. The dialog still gets `widthPixels / 1.5`, for example 480 on a 720 px wide screen.